Element readers fail on documents whose tags carry a namespace prefix. Prefixed child elements are not recognised and get skipped, and a prefixed end tag may not be matched to its start. Reading should depend only on the element's local name, so prefixed and unprefixed markup parse the same way.

Today SdtProperties.readContent keeps reader.getName() as elementName. It stops only when an end tag has that same name, and it picks the child handler by looking getName() up in CHILD_NAMES. getName() probably returns the qualified name, prefix included. A prefixed child then gives indexOf -1, falls through and is skipped. The end-tag check compares qualified names on both sides, so it likely still matches its own tag, but it is inconsistent with the child lookup. Switching all three calls to getLocalName() keeps the saved name, the end-tag comparison and the child lookup on the same basis. The other option, listing prefixed names in CHILD_NAMES, would tie the code to one particular prefix.

Many readers share this pattern: BoxWhiskerOptions, ChartDataPoint, EmbedRef, DocumentElement and others. Each needs the same edit, or prefixed input will still break elsewhere. One edge case: once prefixes are dropped, a nested element with the same local name but a different namespace could end the read early. I should check whether that can happen. A test should read a prefixed SdtProperties that contains a bibliography child, check that the child is kept, and check that the reader stops on the element's own end tag.